Our generated provider factories, including the one supplying AddBankAccountViewModel, pass each module result through lv.c_2.f, a helper with an unclear name and purpose. They should use Dagger's standard null check for provides methods, so their behaviour is obvious to readers and matches normal Dagger output.

Right now provideifscDetailsFragViewModel calls the FragmentModule with the AddBankAccountRepository and hands the resulting view model to c_2.f before returning it. What c_2.f does is unclear from its name. Given where it sits, it is probably a null check on the provided value, but nobody reading the factory can tell. I am switching to dagger.internal.Preconditions.checkNotNullFromProvides, the runtime helper Dagger itself uses for this. That makes the intent explicit and removes the dependency on lv.c_2. I am not renaming or wrapping c_2, because that would keep a private copy of behaviour the Dagger runtime already supplies.

The same swap has to happen in every factory that imports lv.c_2, on both the ApplicationModule and FragmentModule sides. After that I still need to check whether lv.c_2 has any other users before removing it.

A test should pin two things down. A module that returns null must make the static provide method throw instead of returning null. A non-null view model must come back as the same instance the module returned.